DateUtils.getTimeInterval seems to depend on the JVM's default time zone. Across a daylight-saving change it appears to report wall-clock hours, not the time that actually passed. It should return the real elapsed time in the requested unit in every zone, so intervals are correct on the night the clocks change.

The existing test expects 1 for HOURS, 90 for MINUTES and 5400005 for MILLISECONDS. So getTimeInterval already truncates toward the whole unit, and that must not change. The trouble is probably that the hour count goes through calendar or local date-time fields in the default zone. Across the spring-forward gap those fields give the wall-clock gap, which is one hour too many. I'd rather derive the result from the plain millisecond difference of the two Dates, converted with the TimeUnit. Patching in a zone-specific adjustment would be fragile, and the millisecond difference ignores zones entirely. The other units still need a look to make sure they share the same path.

The test should pin down a known gap in a zone with real DST. I'll use Europe/Berlin, from 00:00 to 04:00 local time on 2026-03-29, which is only 3 elapsed hours. It sets the default TimeZone and restores it in a finally block so other tests are not affected.